In a subject detail list row there are three picture thumbnails. Tapping any of them opens the photo browser at the same starting point, whichever picture was tapped. Tapping the second or third thumbnail should open the browser on that picture.

Each of the three thumbnail buttons, ibtnSubjectImgOne and its siblings, gets an ItemClick listener built with the row entity and an index of 0, 1 or 2. When onClick runs, though, it puts only "themeId" (the entity id as a string) and "title" into the extras before calling SubjectPhotoBrowserActivity.launcher. The index is stored in the listener and then dropped, so all three buttons start the browser the same way. The existing comment says as much.

The fix is to put the index into the extras with putInt under "index". The listener already carries the right value, so nothing else in the adapter has to change. I'll rewrite the comment to say what the index is for. The browser activity still needs a look: it has to read "index" and move to that page once its pictures load. It should default to 0 when the key is missing and clamp the value if the row has fewer pictures than the index. A test should check that tapping the third thumbnail starts the browser with index 2, along with the same themeId and title.